After submitting the quick-screen apply form, the progress indicator sometimes stays on screen forever. This happens when the flow moves on to the review-terms step. The spinner should be dismissed on every outcome of the quickscreen request, so users are not left looking at a stuck loading overlay.

The submit handler builds the quickscreen request with ApplyRequestBuilder.buildQuickscreen, calls ScreenController.getInstance().showProgress(), and then runs the network call through GpShopperSdk.execute off the UI thread. The existing comment admits that the progress indicator is hidden only on some of the paths after the call. One such path is the else branch: it creates a ReviewTermsStep for the session and calls session.getCurrentSection().showFor(FlowType.QUICK_SCREEN, nextController), but never calls hideProgress. So the spinner probably stays over the review-terms screen.

The smallest fix is to call hideProgress right after showFor in that branch and to correct the comment so it says the indicator is hidden on every path. A broader finally-style hide is tempting, but the branches run at different points, and the other branches probably already hide it, so a second hide there should be checked for harmlessness. No other file changes; I still need to confirm that every other branch, including error and exception paths, hides the indicator. A test should drive the quick-screen success path into ReviewTermsStep and assert that hideProgress is called.